EnvironmentConfig offers two ways to read each value: properties (apiBaseUrl, websiteBaseUrl, isProd, isLoggingOn) that wrap getter functions, plus a getCurrent() accessor alongside current. Callers mix the two forms. I want one consistent way to read config, with the redundant duplicate forms gone.

In PharmacyCouponManager, both the coupon pricing path and emailCoupon compute useAppZip from EnvironmentConfig.current.isProd, the property form. That property only forwards to isProd() and carries a @get:JvmName so its getter doesn't clash with the function. The enum also has property forms of getApiBaseUrl, getWebsiteBaseUrl and isLoggingOn, plus a getCurrent() helper with its own JvmName. That means two spellings for every value. I'm removing the property wrappers and getCurrent(), so each caller has to use the function form. Here that means isProd(). Keeping the properties and dropping the functions would also work, but the wrappers are the layer that needs JvmName workarounds. The functions are the real implementation.

The meaning doesn't change. Each property just returned its function's result, so useAppZip still depends on non-prod plus SettingsFragment.useAppZipForRxCoupons. Other callers need the same update: API, KtorfitManager, RetrofitManager, HcbbLog, the WebView setup, the String extension, LoginFormFragment and ProcedureDetailManager. I also need to search for any remaining getCurrent() or property reads, because the build fails on any that are left. A test should confirm that production still ignores the app-saved zip.